The texture-loading helpers in SolutionDialog store the factory result in a local variable only to return it on the next line. The same pattern, plus unclear names like temp and coins_atlas, shows up in the other activities. This is a readability cleanup: the helpers should read directly, with no change in behaviour.

In SolutionDialog, getTextureRegion and getTiledTextureRegion each build a BitmapTextureAtlas with BILINEAR_PREMULTIPLYALPHA and load it through mEngine's texture manager. Each then assigns the result of BitmapTextureAtlasTextureRegionFactory.createFromAsset or createTiledFromAsset to a final local and returns that local straight away. The local adds nothing. It does no null check and is used only once, so returning the factory call directly is the plain fix. The atlas local has to stay, because it is used twice: once to load the texture and once as the factory argument. Keeping the order "load the texture, then create the region" leaves behaviour exactly as it is.

The same tidy-up goes through Store and MainMenuLayoutGameActivity. There I also rename misleading locals: the m-prefixed atlas locals, temp in getX/getY, and coins_atlas in a general tiled helper. The constants 480 and 800 stay the same. Nothing outside these methods should need to change, since only private or local names move. No new test is needed. A smoke run that loads the dialog textures and checks they still render would confirm the region sizes and tile counts are unchanged.